The download entry type has a name that is hard to read and looks misspelled, "DownloadEntrmovey". It appears throughout the download service, the controller, the downloading screen and the tests, including its nested DownloadStatus. Anyone reading or writing download code has to stop and work out what it means. It should simply be called DownloadEntry, with DownloadEntry.DownloadStatus for its states, everywhere it is used. Downloads should start, pause, resume, cancel, report progress and complete exactly as they do now. Only the name gets clearer.

The service runs everything through the entry type. onStartCommand looks up an entry by the intent's EXTRA_ID through DownloadController.queryEntry. start stops any earlier task and queues a new DownloadTask. stop removes the task and synchronizes on the entry. cancelDownload sets the status to cancelled and deletes the record. changed sets the status and calls notifyChanged. DownloadTask keeps the entry in a final field. All of these use the type's current name, which is unclear, and so does the import of its nested DownloadStatus. Nothing in the behaviour is wrong. The only problem is that the name makes the code harder to read.

Java has no type alias. A subclass or wrapper named DownloadEntry would give two types for one record. The controller's map, the casts in the downloading fragment and the listener callback would then disagree about which type they hold. So I rename the class itself, and the source file with it, since a public class has to live in a file of the same name. I am leaving the service's own name alone. DownloadServicmovee is referenced by the controller's intents and its ACTION_ and EXTRA_ID constants, and probably also by the manifest. Renaming it is a separate step. In the downloading fragment I do rename the local variable that holds the service to downloadService, because it already logs under that label.

Every user of the type has to change together, or the build breaks. That means the controller's map, add, pause, resume, send, updateEntry, queryEntry, deleteEntry, getDownloadingEntries and notifyChanged. It also means the fragment's refresh loop, its listener and its cancel loop, and the test helper that builds entries. The DownloadListener interface takes the entry in onDownloadChanged, so it needs a look as well. So do any keep rules or reflection that name the type as a string, since the compiler will not catch those.

As far as the controller shows, entries live only in its in-memory LinkedHashMap keyed by id. I still want to check that nothing else persists entries by class name. The existing download tests should keep passing with nothing changed except the type name. The important checks are that a loaded video resource still yields one downloading entry, that cancelling drops the record, and that reaching completed removes the entry from getDownloadingEntries.